The topics screen talks to its HTTP client and image loader through short, unclear names: a builder type `b_2`, calls like `OkHttpUtils.c()`, `c(url)`, `e().b(...)`, and Glide options `W`, `k`, `e0` and `DiskCacheStrategy.d`. Nobody can tell what the request or image caching does without guessing, or check it against the libraries' documentation. The request and the banner image options should be written with the libraries' own public names, and behave exactly as they do now. Sibling screens that use the same pattern need the same treatment.

Right now `loadTopics` builds a URL from `ApiUrls.TOPICS`. It gets a builder typed as `b_2` from `OkHttpUtils.c()` and sets the URL with `c(url)`. It then casts to `com.zhy.http.okhttp.b.a_2` and fires the call with `e().b(...)`, passing a `StringCallback` whose `onError` logs through `AppUtils.logDebug`. The banner `RequestOptions` chain uses `W` and `k` with the same mipmap, then `e0(true)`, `format(PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.d)`. `format` and `diskCacheStrategy` already use readable names, so the chain mixes two naming styles, and the rest can be mapped by role.

I'm mapping each call to the documented API and keeping the structure the same. The builder becomes `OkHttpRequestBuilder` from `OkHttpUtils.get()`, with `url(url)`. The cast becomes `GetBuilder`, then `build().execute(callback)`. On the options, `W` becomes `placeholder`, `k` becomes `error`, `e0(true)` becomes `skipMemoryCache(true)`, and `DiskCacheStrategy.d` becomes `RESOURCE`. I could drop the cast and chain directly, but keeping it matches the other screens and avoids any change in behaviour. The part most likely to go wrong is the mapping itself. `skipMemoryCache` must stay `true` here even though other screens pass `false`, and `d` must really be `RESOURCE`. That matches how the same pattern reads in the other activities and `PoliticsFragment`.

The import changes to `com.zhy.http.okhttp.builder.OkHttpRequestBuilder`, and the same conversion has to happen in the other screens that share the pattern. `refreshLayout.R(false)` is still opaque and probably needs its own look. A test should check three things: a GET goes to the built topics URL, errors reach `onError`, and the banner load uses the same placeholder, error image, memory-cache skip, RGB_565 format and resource disk caching as before.